When the app is not running and a notification opens HomeActivity, the tab container is skipped so that only the target screen appears. If the notification has no target screen to open, the user gets an empty activity. The tab container should show in that case.

Right now HomeActivity skips creating ContainerFrag whenever the intent carries NOTIFICATION_TYPE and App.isFinish() is true. The comment says the target screen is shown alone, and its back button starts the container. That only works if a target screen actually exists. The screens named there are NewsFrag, RequirementDetailFrag and DeliveryDetailFrag. I infer that a target exists when PRODUCT_ID_FLAG is positive or the type is 0, 2 or 3. Any other type, with a missing product id, leaves the activity blank. The code that starts each target screen probably sits elsewhere in this class, and I still need to check that these values match what it actually handles.

I'm adding a hasTarget condition to the skip check and leaving the target-launch code alone. That keeps the fix small. NOTIFICATION_TYPE is read with a default of -1, so a missing type never counts as a target. Tests should cover: cold start with type 1 and no product id shows the container; cold start with type 0 shows only the target; a running app always shows the container.